Robolectric tests that start MainActivity leak state into one another. androidx caches the first Application it sees, so in a later test MemberViewModel can read an earlier test's user table. Results then depend on test order. Every MainActivity test class should start clean, so each test passes alone or in any order.

ServerJobsTest already works around the leak. In its @Before it reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the static sInstance. Then the next MemberViewModel is built against the current test's Application rather than the first one. The other test classes that build MainActivity, namely MainActivityTest, HomeTabsTest, NavigationTest and MoreTabsTest, have no such guard. So whichever runs after another Robolectric test can see stale user data.

I'll lift that reflection into a small shared helper in app.home, FreshViewModels.reset(), and call it from a @Before in each of those classes. ServerJobsTest uses the same call, so the workaround lives in one place with its explanation. That beats copying the reflection five times. In this file I only add the @Before and its imports. In MoreTabsTest the activity is built in a field initializer, which probably runs before @Before, so that class still needs a look.